ProfileActivity and CitizenDetailsActivity depend on Retrofit's HttpException when a response comes back with an empty body, and that class probably doesn't resolve with the Retrofit dependency the project uses, so the app fails to build. The app should compile again and still treat an empty body as a failure.

In ProfileActivity, the mobile-number OTP callback and the SubmitGreivanceResponse callback both check whether response.body() is null. On null they call onFailure(call, new HttpException(response)) and return. CitizenDetailsActivity has the same pattern in two callbacks. The only reason these files import retrofit2.HttpException is to build that exception. I think the class is missing from the Retrofit artifact in use, since older releases kept it in the RxJava adapter, so the imports break compilation.

I could add a dependency or bump the Retrofit version, but that touches the whole networking stack for four call sites. Instead, I'll pass null as the Throwable, keep the early return, and drop the import in both files. The cost is that each onFailure now gets a null Throwable. Any onFailure body that calls t.getMessage() or logs t still needs a look so it doesn't throw. A test should send a response with a null body through each callback. It should confirm the failure path runs without a crash and that the success handling is skipped.